The article-reading test screen (NewTestingArticleActivity) still imports its helpers from the old base.core packages. Its alert-dialog callbacks and its event-bus call use opaque names like a_2, f(), c_2.f().o(...), and nobody can tell from them which dialog or bus is meant. The sibling test screens are moving to the shared app.common / app.core packages and to the real SweetAlert dialog and EventBus APIs. This screen needs the same treatment so it builds against the reorganized modules. Its dialog callbacks and its "test finished" notification should read plainly and keep working as before.

Right now this activity pulls AlertDialogBuilder, EnvironmentInitializer, NameEvent, ScoreUtil and a set of util classes from base.core.*. The other test activities are being pointed at app.common.*, app.core.*, and common.app.util.ScreenUtil. If this file stays on base.core it either won't compile once those packages go away, or it quietly binds to a different copy of the helpers than its siblings. So the first job is to map each import onto the package the other screens now use. That means dialog, event and most utils go under app.common. EnvironmentInitializer, ScoreUtil and ParamHolder go under app.core. ScreenUtil goes under common.app.util. I keep the class names as they are so no call sites in the body need to change.

The second problem is readability at the dialog callbacks. onReRecordConfirmed, onErrorRetry, onErrorQuit, onContinueTest and onQuitTestConfirmed all take a parameter typed a_2. Two of them call f() on it, and it is unclear what that means. The dialogs are built as sweet-alert confirmation dialogs. The other activities now type the same callbacks as cn.pedant.SweetAlert.SweetAlertDialog. I'll do the same here. I'll replace f() with dismissWithAnimation(), which is what the neighbouring quit handlers now call for the identical spot.

I could write a thin wrapper interface around the dialog, so the callbacks don't depend on a concrete library class. I'm not doing that. The builder code that wires these method references still needs a look, but it probably hands over a SweetAlertDialog directly. Adding a wrapper would make this one screen diverge from the three others converging on the library type. A straight type change keeps the method references compatible and the diffs across screens parallel.

I must keep the existing split between plain and animated dismissal. The retry and continue paths call dismiss() and then, if the evaluator is running, set needRetest before stopping it, so late callbacks from the stopped session are ignored. Only after that do they call startEvaluation. The quit paths dismiss with animation, stop the evaluator if it's non-null and evaluating, and finish. onErrorQuit keeps its null check. onQuitTestConfirmed keeps its one-line guarded stop followed by finish(). I'm only renaming types and one method, so none of that ordering changes.

The third spot is the end-of-test notification. It posts new NameEvent("name") through c_2.f().o(...), which tells a reader nothing. The other screens now call EventBus.getDefault().post(...). I'll use the same call and import org.greenrobot.eventbus.EventBus in place of l.b.a.c_2. Whatever subscribes to NameEvent should probably be registered on the default bus. That is worth confirming across the project, because posting to a bus nobody listens on would silently break whatever refresh the event drives.

A test should check a few things. The activity compiles against the new packages, and no base.core import remains. Finishing an article test delivers exactly one NameEvent with name "name" to a subscriber registered on the default EventBus. Choosing quit from the error dialog or the quit dialog stops a running evaluator and finishes the activity. Choosing retry or continue while evaluating sets needRetest before the stop, so a callback arriving from the old session doesn't get scored.